On Lollipop and newer, the cash account screen ("零钱账户") gets the yellow status bar, but its layout does not fit around the system window, so content can sit under the status bar. The root of the inflated layout should respect system window insets, the same as on the other coloured-status-bar screens.

Today the Lollipop-only block in this activity clears the translucent flag, turns on drawing of system bar backgrounds and sets the status bar colour to yellow1. In the same block it looks up the Window.ID_ANDROID_CONTENT frame and calls ViewCompat.setFitsSystemWindows on its first child. All of this runs before setContentView(R.layout.cash). At that moment the content frame has no child, so getChildAt(0) returns null, the null check quietly skips the call, and fitsSystemWindows is never set. The existing comment even describes this, but it treats it as something harmless.

The window flags and the colour can stay before setContentView. The lookup of the child has to come after it. So I split the block in two: one version-guarded block for the window setup, then setContentView, then a second Lollipop guard for the fits-system-windows call. I drop the misleading comment. I keep the null check as a guard, and BaseTitle setup stays after the content is set. The same ordering mistake appears in many other activities, and I fix each one the same way while keeping its own version threshold (21, 23 or M). A check should confirm that the first child of the content frame reports fitsSystemWindows as true after onCreate on API 21 and above.